The scan capture screen creates a MediaPlayer for the beep sound and never frees it when the activity is destroyed. Each time the screen is opened and closed, native audio resources leak. The player should be released once the screen goes away.

Right now initBeepSound creates the MediaPlayer only when playBeep is set and mediaPlayer is still null. The existing comment says later resumes reuse the prepared player, so one instance lives for the whole activity. onDestroy only calls inactivityTimer.b() and then super.onDestroy(), so nothing ever calls release() on the player. That holds native audio resources until the object is garbage-collected. It may also count against the system's limit on players if the screen is opened many times.

Releasing in onPause would clash with the reuse design that initBeepSound describes. So I release in onDestroy instead, and null the field so nothing later touches a released player. The null check covers the case where playBeep was false and no player was ever made. I also extend the comment in initBeepSound to say where the player is released. A test should open and destroy the activity, both with and without a beep player, and confirm nothing crashes.